In the attachment inventory, a gun placed in slot 0 sometimes shows no attachments, or loses them. Also, taking a gun out and putting the same gun back leaves slots 1–4 empty. A gun's stored attachments should always load into slots 1–4 when it is placed in slot 0.

When slot 0 holds a new gun with a tag, the current code calls clearAttachments() before it sets busy. busy is what makes a nested call return early instead of reading or writing the tag. Clearing empties slots 1–4, which probably re-enters this method. At that point busy is still false and gunStack already differs from lastGunStack, so the nested call reads or writes the gun's tag halfway through. That can probably save the empty slots into it or overwrite its attachment ids. I set busy = true first, so the clearing happens under the same guard as the filling, and I update the comment to match. Moving the clear after the tag reads would also help, because busy is already set by then, so emptying slots would re-enter under the guard.

The second bug is in the branch where slot 0 holds no gun. It clears the attachments but leaves lastGunStack pointing at the old stack. Putting that same stack back then fails the gunStack != lastGunStack check, so nothing loads. Resetting lastGunStack to null there forces a reload. I still need to confirm that busy is reset once loading finishes. A test should cover swapping between two guns with different attachments, and removing a gun and putting the same one back. In both cases the tag should be unchanged and slots 1–4 should match it.